The app-open ad manager talks to the ads SDK through classes and methods whose names are unclear (single-letter methods, a loader callback that takes a plain Object and casts it). That makes it hard to read and to keep building as the ads library moves on. It should load and show the app-open ad through the SDK's normal, documented API, with unchanged behaviour.

Today loadAd calls AppOpenAd.a with an unclear request object, y2.e_2 built from y2.e_2.a_2. It passes an anonymous h3.b_2 whose a(k_2) clears appOpenAd on failure and whose b(Object) casts the result to AppOpenAd. On the first started activity, when an ad is held and none is showing, the code takes the ad, nulls the field, and calls ad.b with an AppOpenAdCallback and then ad.d(activity). I want the same flow in the SDK's public terms. The request comes from the standard builder. The load callback becomes the SDK's typed app-open load callback, with onAdFailedToLoad receiving a LoadAdError and onAdLoaded receiving an AppOpenAd directly, so the cast goes away. Showing becomes setting the full-screen content callback and then calling show.

The other activities are moving the same way, to AppCompatActivity and the typed interstitial and banner APIs, so this keeps the project consistent. I still need to check that AppOpenAdCallback extends the SDK's full-screen content callback, or the setter will not accept it. The guard logic stays as it is: the ad shows only when startedActivities first reaches 1, and the field is cleared before showing so an ad is never shown twice. A test should pin down that a loaded ad is stored and a failed load leaves null. It should also check that the ad shows only on the first activity start, once, with the callback set before show.